The Robolectric journey tests that drive the parent app each open with the same long block of setup that mimics a fresh app process: the media player stub, the playing flag, the EventBus default, ARouter routes and the bound PlayerService. MoreCourseJobsTest copies that block and also calls package-private helpers on CourseJobTest for logging in, finding fragments and laying out screens. The copies drift apart and tie one test class to another. I want one shared way to start a test as a fresh process and log in as a given user, used by every journey test, with today's assertions still passing.

Right now MoreCourseJobsTest's setUp does everything inline. It installs a ShadowMediaPlayer MediaInfoProvider that reports 300000 ms media, sets Constant.IS_PLYING to false, clears EventBus's defaultInstance by reflection, destroys ARouter and registers the routes again for this Application, builds a PlayerService and registers its binder with the shadow application for bindService, and then calls CourseJobTest.login(). Its test bodies use CourseJobTest.layout and CourseJobTest.find. CourseJobTest has its own near-identical setUp with a 600000 ms provider, plus the login, recursive fragment search, fixed 1080×1920 layout and text-collection helpers that MoreCourseJobsTest borrows.

The problem is structural. The "new process" setup exists because statics outlive each test's Application, and it is knowledge about the app and Robolectric, not about any one test. Having it in two places already lets the copies differ on media length. And a test class reaching into another test class's statics breaks as soon as that class is renamed or trimmed. Login also hardcodes the phone 13800000001, so a test that needs another account cannot reuse it.

I'm putting this in AppDriver, the shared driver that already launches, settles and reads texts. A static AppDriver.newProcess() does the process reset, AppDriver.login(phone) logs in through LoginPwdActivity with the password 123456 and drains the started activities, and AppDriver.layout and AppDriver.fragment replace the CourseJobTest versions. An abstract base test class would also remove the duplication, but it forces one inheritance chain onto every test and hides the setup. The driver's static style keeps each @Before to two readable calls that say which user is logged in. AppDriver.texts also gets an overload that takes a View, so a dialog window or a list row can be read the same way as an activity.

The main edge case is media duration. The shared setup reports 10 minutes, while MoreCourseJobsTest has used 5. These course and column pages probably don't depend on the length, but the micro-course play page does start playback, so I should check that nothing there asserts on remaining time or progress. The fragment search must keep recursing through child fragment managers, because SmallCourseCatalogFragment sits inside the ViewPager's fragments. Login must still drain every started activity, or AppDriver.followNext() in the micro-course test would pick up a screen that login opened instead of SmallCompletePlayActivity. The layout size stays 1080×1920 so texts read the same as before.

Other changes follow. CourseJobTest loses its setUp body and its helper statics and calls the driver too. AppDriver needs imports for ComponentName, EditText, the support Fragment classes, ARouter, XjfApplication, PlayerService, LoginPwdActivity, AppUtils and the ShadowMediaPlayer types. I'll search the test sources for any other caller of the CourseJobTest statics.

For tests, the existing assertions should pin the behaviour down unchanged. Micro courses are listed after swiping to the second page. The play page is a SmallCompletePlayActivity showing "微课". The column page shows "详情", the free course shows "免费体验", the rose plan shows "陪伴的力量", and the camp shows "21天亲子沟通特训营". Both classes should pass when run together in one JVM, which shows the process reset still isolates them.